The six-digit transaction serial (trace) number that the card readers store next to the batch number lives in a shared preference field called `defaultStoreCode`. The name says "store code", but the field holds a per-transaction counter that is read from the device, incremented and written back. Anyone reading the batch and serial handling is misled about what the value is, which makes that code harder to review and easy to misuse. The field should carry a name that matches its meaning, and device behaviour must stay exactly the same.

In this controller the serial sits in `AppPreferences.defaultStoreCode`, alongside `AppPreferences.batchNo`. `verifyBatchNumber` handles it in two ways. If the stored batch differs from `batchPrefix` and the prefix is a valid decimal string, it resets the serial to "000001", adopts the new batch and saves it. Otherwise it parses the serial, adds one, pads it to six digits and saves it with `saveTransactionNumber`. After the batch save succeeds, the success callback saves the serial as well. On the key-info read path, `displayData` is split in half into batch and serial, and any half that fails `isValidDecString` falls back to "000001". The other device classes (IC, TY, Dorvo) treat the field the same way, except that Dorvo has no "000001" fallback. It is a trace counter everywhere, never a store code.

I am doing a straight rename to `systemTrackingNumber` and changing nothing else. I could add the new name and keep the old one as an alias, but then two names point at the same value and callers could drift apart. One field with one accurate name is cleaner. Every reader and writer has to move together, including the declaration in `AppPreferences` and whatever builds the outgoing message from this value. The compiler will catch any reference I miss. I still need to check whether the value is persisted under a key derived from the old name. If it is, that key must stay the same so that saved serials are not lost.

Because behaviour is meant to be identical, tests should pin down the existing rules. A batch change resets the serial to "000001". The same batch increments and pads the serial, so "000041" becomes "000042". A non-numeric half read from the device falls back to "000001". The value passed to the save call is the incremented serial.